In the player panel's menu handler, the two stream positions used by the rewind and forward commands are named i0 and i1. Those names say nothing about what the values mean, so the handler is harder to read than it should be. They should be renamed to say they are the start and end of the current selection. Behaviour must stay exactly as it is.

In actionPerformed, two StmPos objects are built up front, one with POSFMT_DEFAULT and one with POSFMT_END, inside a try block whose PlayerException catch is empty. MENU_CMD_REWIND then passes both to m_plyr.getSelRange, logs the first and seeks to it. MENU_CMD_FORWARD does the same with the second. The names i0 and i1 look like loop indices, yet these are the bounds of the player's selection. The comments beside the commands ("seek to selection begin" and "seek to selection end") carry the meaning the names should carry. Calling them selStart and selEnd makes getSelRange(selStart, selEnd) and the following setPos call read correctly on their own.

This is a pure rename, so nothing about ordering, formats or exception handling changes. The comment above the try block still holds: if construction throws, a variable stays null and is still passed to getSelRange and setPos. I am not changing that behaviour here. The variables are locals to this method, so no other code should depend on their names. Still, I should search the rest of this method for any leftover i0 or i1 references, which the compiler would also catch. No new test is needed beyond confirming that rewind and forward still seek to the selection's start and end.